The cancel handler on the "release from offline music" confirmation dialog in the playlist track home screen has a generic numbered name, DismissDialogClickListener6, that says nothing about where it is used or what it does. It should carry a descriptive name so maintainers can tell at a glance which dialog and button it serves. Behaviour must stay exactly the same.

Today the negative button of the release-from-offline dialog in ActivityMyLibraryPlaylistTrackHome is wired to DismissDialogClickListener6. That is a small package-private class implementing DialogInterface.OnClickListener whose constructor takes the activity and stores it in a field named home. The trailing "6" suggests sibling classes with near-identical names, which makes it unclear which one belongs to which dialog. I want to rename the class to PlaylistTrackHomeReleaseOfflineCancelClickListener, naming the screen, the dialog and the button. I'll rename the class and its constructor in place and keep the body untouched. I won't merge it with the other numbered listeners, because that would risk a behaviour change in a pure rename.

The only call site I know of is in the dialog builder here. Since the class is package-private, I still need to search the package for other references to the old name before the rename. The positive ConfirmDeleteClickListener stays as it is. A test only needs to pin down that pressing cancel still does what it did before, and nothing else.